The settings screen, like the recording screens, popups and main window, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. These references should resolve through `R.id` so the screens keep finding their title bar, back button and content container.

In `PreferenceSettings.onCreate` I look up three views through `R.ViewIds`: `title_container` for the ImmersionBar title bar, `page_finish` for the back click handler, and `main_content` as the container where `PreferenceSettingsFragment` is placed with the tag "SetTag". The same `R.ViewIds` form appears in `KeyboardRecordActivity`, `LearnModeRecordActivity`, `SaveRecordingPopup`, `KeyboardModePopup` and `MainWindow`. Android puts view IDs under `R.id`, and the codebase is moving to that form, so I switch every reference here to `R.id.*`. It is unclear why `R.ViewIds` existed. Keeping it as an alias would split the ID namespace, so I drop its use instead.

Behaviour should not change. Each lookup keeps the same ID name, and the fragment `replace` with its tag stays as it is. The other Java and Kotlin callers need the same rename so nothing still points at `R.ViewIds`. I still need to check that every XML layout declares these IDs with `@+id/`. A quick instrumented test should open the settings screen, confirm the fragment is present under "SetTag", and confirm the back button finishes the activity.